The headless test harness that runs the game under the emulator can start the MIDlet, but tests have no way to set the game's options before launch, and no way to observe what the game did afterwards. Tests can't preload a saved options record, can't read back records the game wrote, and can't tell which menu screen is open. They also have no clean way to wait for the game to reach a state. The harness should support all of this so that tests can check real game behaviour instead of relying on fixed sleeps and guesswork.

Right now Phone.start() builds a NoUiDisplayComponent and an EmulatorContext, and passes a resizable 240x320 device plus the default device entry to common.initParams. It then calls common.initMIDlet(true). Nothing runs between device setup and MIDlet launch, so a test can't seed storage, and nothing exposes the game's state. I'll keep the no-argument start() and have it delegate to a new start(byte[] options), so existing callers don't change. When the options are non-null, I open the "ropt" record store, creating it if needed, and add the bytes as a record. This has to happen after initParams, since the RMS backend is probably only configured there. It also has to happen before initMIDlet, so the game sees the record on its first read. A failure here should throw, because a test that silently runs with default options would be misleading.

For reading state back, a record(name) helper opens an existing store without creating it and returns record 1. It returns null if the store or the record is missing, so tests can assert absence. For screen state I read static fields of GameScreen by reflection rather than adding accessors to game code. The names focusSlot and keyBuffer are unclear, but they appear to act as a depth index and a stack of screen ids. screenShown() returns -1 when the depth is negative, and otherwise the entry at that depth.

Finally, until(condition, ms) polls every 50 ms through the existing wait helper. It treats exceptions as "not yet", since reflective reads can fail while the game is still initialising, and returns false on timeout. Tests should check four things. First, seeded options are visible to the game at startup. Second, record() returns null for a missing store. Third, screenShown() tracks menu opening and closing. Fourth, until() gives up after the limit.